In NotificationSetupActivity, the completion callback in getNotificationToken names its parameter task1. That name only echoes the outer task variable and says nothing about what it holds. The callback should use a descriptive name so the success check and token read are easy to follow, with no change in behaviour.

Today getNotificationToken gets FirebaseMessaging's token task and attaches a completion listener whose lambda parameter is task1. That parameter is the finished task. The lambda checks isSuccessful, records a Crashlytics exception and returns early on failure, and otherwise reads result into token, subscribing to the "notification" topic only when token is non-null. The name task1 sits beside the outer task and invites confusion. Shadowing the outer name would be worse. Renaming to completedTask makes clear the callback sees a task that has already finished.

This is purely a rename. Both uses of the parameter, the isSuccessful check and the result read, must change together. The Task<String?> type, the early return and the null check on token stay exactly as they are. No other file depends on a lambda parameter name, so nothing else needs changing. A test, if one is wanted at all, would only confirm the failure path still records the exception and the success path still subscribes when the token is non-null.